The achievements screen needs to move to the list adapter's data API, adding items and reading them back through the adapter's own data list. After the move, the grid must look the same as today: three achievement cells share a row, and summary and title entries each fill a whole row. Sections must keep their current order, so the screen doesn't change for users.

Today `getSpanSize` is private. It returns 1 when the item at a position is an `AchievementWalkEntity`, and otherwise the full width of 3, as its comment says. The data-loading code fills the adapter with `addItem` for single entries and `addItems` for the walk, exercise and workout lists. The span lookup is becoming its own class in the same package. That class asks the activity for the span, passing `getAdapter().getData()`, so a private method can no longer be reached. I am widening it to package-private rather than public, which is the smallest step that still keeps it off the activity's public surface. Because the lookup reads `getData()`, everything has to go into that list through `addData`. I keep the nine additions in exactly the same order so positions and sections don't shift.

One edge case worries me. The adapter holds plain `Object`s, so `addData(walkAchieves)` must resolve to a collection overload that appends every element. If it resolved to the single-item overload instead, the whole list would become one full-width item. I still need to look at the adapter's overloads. A test should check that span sizes come out as 1 for achievement cells and 3 for everything else. It should also check that `getData()` holds each achievement as its own entry, in the order they were added.